The columns view pager has two bugs. Each data refresh adds the holder as a page-change listener again, so every page-change callback fires multiple times. Columns with an unknown or empty type can also crash with an index out of range on the icon array. The holder should be notified once per page change, and every column should get a valid icon.

The setup code builds a new ColumnsPagerAdapter, sets it on columnsContainer, and calls addOnPageChangeListener(this). The existing comment already says this runs on every refresh, so the holder piles up as a listener and its callbacks run once per past refresh. Tracking a "registered" flag would work, but calling removeOnPageChangeListener(this) just before adding is simpler and stateless. Removing a listener that is not registered should do nothing, so the first call is fine too.

For icons, getImageIndex returns a negative value for unknown types. The fallback then uses pageIndex * PAGE_SIZE + position, which grows with the item's place in mData. Once that reaches selectItemImages.length, the lookup throws. Taking the value modulo selectItemImages.length keeps it in range and cycles icons, and since the value is never negative the result is never negative. This assumes the array is not empty, which probably holds. Tests should check that after several refreshes each page change reaches the holder once. They should also check that an untyped item at a high position, beyond the icon count, binds without crashing.